The registration bonus model is named `MilaRel` (with `MilaRelId` and `getMilaRelId()`). The name is unclear and says nothing about what it holds, which is the list of bonuses offered at registration. Rename it to a descriptive name across the registration flow, the bonus repository and caching, with no change in behaviour.

`Pages` carries `bonuses: List<MilaRel>?` into `RegistrationPagerAdapter`. From there the same list goes into the phone, social and one-click registration view models and their UI states. `RegBonusesCache` and `BonusRepository.getRegBonuses` are already named around "reg bonuses" but still hand back `List<MilaRel>`. The mismatch comes only from the model's name, so I want to rename the model class to `RegBonus` and its id to `RegBonusId`. The interactor's `getMilaRelId()` becomes `getRegBonusId()`, and the `milaRel` argument of the Mixpanel social-click handler becomes `regBonus`.

A rename is the right scope here. Adding a type alias or a wrapper would leave two names for one concept. Every import, field, constructor parameter and `copyAsBaseRegUiState` override has to move together, because Kotlin will not compile with a half-renamed type. Call sites that use named arguments need updating too. Nothing should change at runtime, so the existing registration and cache tests should pass once they are updated to the new names. I also still need to check the serialization annotations and the analytics keys, so that wire names stay the same.